The newsletter sick-leave presenter is built by hand with a no-argument constructor. Its view is never provided by the dependency graph, so it stays unset until something assigns it. It should be injectable like the other presenters, with its view injected, so that wiring is uniform and reading an unset view cannot fail.

Right now NewsletterSickLeavePresenterImpl has a plain empty constructor and a public lateinit sickLeaveView with no annotation. Dagger can neither build the presenter nor fill the view. Whoever creates it has to construct it and set sickLeaveView by hand, or it throws on first access. Two sibling presenters already use an @Inject constructor plus an @Inject view field, and most of the rest are being brought into line the same way. I'll give this one an @Inject constructor(), add @Inject on sickLeaveView, and import javax.inject.Inject. I'm keeping field injection instead of moving the view into the constructor, as ClipsWebViewPresenterImpl does, to match the common pattern here.

currentContracts stays lateinit and is still set only through setWorkerContractList. The module or activity that provides the presenter and binds NewsletterSickLeaveContract.View still needs a look, and any manual construction there should go. A test should check that an injected presenter has sickLeaveView set before its first call.